The binding for a lyric list item exposes its checkbox and text view as checkBox and lyricText. The code that works with lyric list rows expects them as cbSelect and text, so it cannot reach those views through the binding. I want the binding's public fields and constructor to use those names. The layout ids it looks up, the lookup order and the missing-view error should stay as they are.

Today ItemLyricListBinding finds the checkbox under ResourceIds.checkBox and the text view under ResourceIds.text. It stores them in public final fields named checkBox and lyricText, and takes constructor parameters with the same names. The adapter or other caller probably refers to cbSelect and text, so the two sides disagree on names. I will rename the fields, the constructor parameters and the local variables in the bind method to cbSelect and text. That keeps one name for each view all the way through the class. The ids passed to findChildViewById stay untouched, which matters because the resource names must still match the layout. Moving the ids instead would break the layout and the error message that reports which id is missing.

The labeled-break pattern stays the same. id is set before each lookup, so a missing view still causes the NullPointerException built from getResourceName(id), and the cast to ConstraintLayout is unchanged. The same kind of renaming happens in the recognize-history and OCR result bindings, again leaving their ids alone. I still need to check every caller of ItemLyricListBinding for leftover uses of checkBox or lyricText. A test should inflate the lyric row, bind it, and assert that cbSelect and text are the views with those ids. A second test should remove one child and check that the exception names the missing id.